The preference accessors have vague, overlapping names. "School name" can mean the WebUntis login school or the label shown on calendar events, and login type, server and credentials are not grouped as WebUntis account settings. The settings are being renamed by area. The background school-data sync must keep logging in with the same WebUntis account and keep labelling imported exams the same way.

This service checks connectivity, builds a WebUntisApi client from the server, school name, username and password preferences, and logs in with the stored login type. On success it pulls holidays and exams into SchoolDatabase. Each exam event gets the calendar name preference as its label. With the regrouped accessors, the four credential values and the login type come from the WebUntis-user getters: getWebuntisUserSchoolUrl, getWebuntisUserSchoolName, getWebuntisUserUsername, getWebuntisUserPassword and getWebuntisUserType. The exam label comes from getSchoolName. FetchListTask, ColorTask, LoginTask and ServiceTimetable build the client the same way and get the same renames, so every caller stays consistent.

The risky part is that getSchoolName keeps its name but now probably means the school label rather than the WebUntis school identifier. Any caller I miss still compiles and silently passes the wrong value to the API. So I can't rely on the compiler alone and need to search the project for every remaining use of the old meaning. I also need to check whether the stored preference keys change, because existing users would lose their login without a migration. A test should confirm that the client gets the URL, school, username, password and login type, and that exam entries carry the school label.